The invite page's share sheet appears only in a test that calls `AndroidWebView.showshare()` on the main thread. A real WebView calls JavaScript-interface methods on its own bridge thread, and there the sheet is built off the main thread, so sharing to WeChat friends cannot be relied on. The share sheet has to work when the page's script opens it.

The home feed's 随心看 card stack also needs coverage. After all four cards are swiped away the stack refills, and a tap on the top card should open the first title again.

The home test reaches the invite page's bridge object through `getJavascriptInterface("AndroidWebView")` and calls `showshare` by reflection on the test thread. That thread is the main looper thread, so building the `PopupWindow` inside `showshare` looks fine. A WebView does not call interface methods that way: it uses a bridge thread, and inflating views and showing a popup from there is the real bug. `PullNewActivity.showshare` is moving its work into `runOnUiThread`, and the test has to reproduce the real threading or it will never catch a regression.

I'll run the reflective call on a fresh `Thread`, start it and join it. Then I'll idle the main looper so the posted runnable runs before I look for the popup that holds `wx_friends`. A checked `ReflectiveOperationException` inside the lambda becomes an `AssertionError`. That error lives on the worker thread and does not fail the test by itself. If `showshare` breaks, though, the popup lookup that follows fails, so the test still notices. I would rather not add a latch or wrap the call in a `FutureTask`. Join plus idle is enough and keeps the test readable.

For the 随心看 stack, row 9 of the feed holds a `SwipeCardView` under `stack_model_item`. The top card is the last child, so each round takes `getChildAt(getChildCount() - 1)` and sends it DOWN, MOVE and UP events. On the first four rounds the MOVE and UP go to the stack's width, throwing the card out. On the fifth they stay at x 0, which the stack should read as a tap. I read the top card afresh each round because thrown cards leave and refilled ones are added. The risk is that the refill order or the click handling gives a different item. I'll assert that the started intent carries `vfid` "201", meaning the stack came back round to its first card. Whether the stack's click and refill code needs a fix of its own still needs a look.

In other places in this set of changes, the detail screen's screenshot dialog should be dropped on recreation. Play-record deletion should take the checked positions from the adapter, not from the visible rows. The VIP grids should pass taps to their owner and show the live state. Those changes have their own tests.